The start test's "EXT graph" step can fail now and then: after launching with an external URL, it sometimes finds no splash view. Timers left over from the earlier launches can dismiss the splash while the activity is still coming up. The test should check the splash at a point where it is reliably present, then go on to confirm that the external URL loads after the home page.

Right now the test calls StartProgram.launch for the ext: intent, which brings the activity all the way up, and only then looks for AdverSplashView in the decor view. The splash is put up in onCreate. Between that and the end of the launch, delayed runnables from the earlier launches' splash handling can run and take the splash down, so the assertion is racy. The fix is to build the InfoFlowActivity with Robolectric and call only create(), check for the splash right then, and afterwards drive start, postCreate(null), resume and visible by hand. I can't just idle less, because the stale timers fire during the launch itself, not after it.

The rest of the test keeps idling 8000 and then checks the current window and currentWebUrl. SplashController's remaining-time query is moving to SystemClock.uptimeMillis, the same clock as the handler delay, so both limits count alike under Robolectric's clock.